ForceRealCertDialog still refers to resources through R.Layouts and R.Ids, while other dialogs are moving to the standard Android R.layout and R.id names. Those old nested names probably no longer resolve, so this dialog fails to build. It should load its layout, find its views and handle the cert button click exactly as before, under the standard names.

ForceRealCertDialog sets its content view from R.Layouts.dialog_force_real_cert. In initViews it looks up dialog_title, txt_content and btn_cert through R.Ids. In onClick it compares the view id with R.Ids.btn_cert before it sends the liveness popover click track and calls presenter.showLoading(). The same rename is being made in other dialogs: DriftBottleGetDialog, IMChatListConfirmDialog, InkeDialogTwoButton and HowBroadcastDialog. HowBroadcastDialog also uses the common module's R. So the R.Layouts and R.Ids forms are being dropped across the project, and anything still using them probably stops compiling.

I only rename each reference to the R.layout or R.id form with the same resource name. I add no shims or aliases, because the other files just switch to the standard form. The onClick check must use the same R.id.btn_cert that initViews uses to find the button; otherwise the tracking call and showLoading never fire. Other uses of the old names elsewhere in the project still need a look. A test should pin down that the dialog inflates, that all three views are found and not null, and that clicking btn_cert sends the track event and calls presenter.showLoading().